When the head unit's reply to the ADB tcpip request fails, or the wait for it is cancelled, the stream stays open and the background read job keeps running. The stream should be closed and the read cancelled on every exit path, not only after a normal finish or a timeout, so nothing is left hanging.

Right now the reply is read in an async job on Dispatchers.IO, and the code waits up to 5000 ms with withTimeoutOrNull, falling back to an empty string. After that it closes the stream with close(true) inside runCatching and then cancels the reply job. The cleanup only runs if the await returns normally or times out. If reply.await() throws because readText failed, or the calling coroutine is cancelled during the wait, the close and cancel are skipped. The stream and the read job then leak.

I'm wrapping the wait in try/finally so the close and the cancel always run. I keep the same order, close first and then cancel, because a blocking read probably only wakes up once its stream is closed. Close failures stay swallowed by runCatching so they never hide the real exception. On the normal path the result is unchanged: a blank reply still maps to the "request sent" message. A test should make readText throw and check that the stream was closed and the job cancelled, and then repeat that with the caller cancelled.